The acquisition control module no longer lines up with the camera device API. The device's enum and integer features now take and return Long values, but this module still passes and compares the Int values of the entry types. As a result, the settings for acquisition mode, auto exposure, trigger activation, mode, selector and source, and exposure time cannot be applied reliably. The module should again configure the camera correctly. Trigger mode should still be written only when it actually differs. Exposure time should still be applied only when auto exposure is OFF.

Each private setter in AcquisitionControl follows the same pattern. Inside TaskRunner.runSafely, it checks isImplemented() and then calls set(entry.value) on the matching device feature: AcquisitionMode, ExposureAuto, TriggerActivation, TriggerMode, TriggerSelector or TriggerSource. Two places also compare against a value read back from the device. The TriggerMode setter writes only if get() differs from entry.value. The exposure-time path applies ExposureTime only when ExposureAuto.get() equals AutoEntry.OFF.value. The entry values are Int, while the device features now work in Long, so these calls and comparisons no longer match the feature types.

The comparisons matter most. In Kotlin, comparing a Long with an Int either fails to compile or, through boxing, never matches. If it never matched, the TriggerMode guard would rewrite the mode every time, which defeats its stated purpose. Worse, the exposure condition would never hold, so exposure time would be dropped silently, exactly as the comment describes for the non-OFF case. So I convert with toLong() on both the setter arguments and the right-hand side of both comparisons.

I considered widening the value type on the entry enums in EnumDefineSet instead. However, those entries are probably shared with other code, and their Int values are also used in log messages. Converting at each call site is small, keeps the enums untouched, and matches what the sibling modules need. For the same reason, SimulatedControl gets the same treatment for DigitalShift, Gain/GainAuto and GammaMode, and DigitalIoController does for the line and user-output selectors. ColorProcessor passes a Long to Utility.getContrastLut and moves to the initDevice/applyConfig callbacks. A new CameraControl session class drives these modules, and its GainAuto and ExpectedGrayValue writes also use Long. The DeviceController and CameraControl base classes that these modules extend still need a check to confirm they declare the matching initDevice/reset/applyConfig hooks. Every other value that gets passed to a device feature or compared with its value should be reviewed the same way.

Tests should pin down two behaviours of the equality paths. First, setting TriggerMode to the value the device already reports must not issue a write, while a different value must. Second, ExposureTime must be applied when ExposureAuto reads OFF and skipped when it reads any other value or when either feature is unimplemented. A simple check that each setter forwards the entry's numeric value unchanged as a Long would round this out.